The fuel lookup in the mod's main class, getBurnTime, asks each registered element for an item's burn time twice whenever that element recognises the item: once to check it and again to return it. With eleven elements consulted in turn, this doubles the work for every matching lookup, and the furnace runs it often. The lookup should query each element at most once and return the same result as now: the first nonzero burn time in the existing order, or 0 when no element claims the item.

Right now getBurnTime walks mcreator_0 through mcreator_10 in order. For each one it calls addFuel(fuel), compares the result to 0, and if it is nonzero calls addFuel(fuel) a second time to produce the return value. Items matched by an early element are cheap, but the matching element is always hit twice. An item matched only by mcreator_10 costs twelve calls, and an item nobody claims costs eleven. If any addFuel does more than a plain comparison, or has side effects, the second call is wasted and could even return something different from the value that passed the check.

I'll keep one local int, burnTime, set from mcreator_0. I then try each later element only while burnTime is still 0 and return burnTime at the end. That keeps the priority order and the "first nonzero wins" rule, so negative values still count as a hit just as they do under the current != 0 test. Once a value is set, the remaining guards are cheap integer comparisons and no more addFuel calls happen. An array or loop over the elements would be tidier, but the fields are separate named members, and I'd rather not reshape how they are declared for this fix.

Nothing else needs to change, because addFuel's signature and what it means stay the same. A test should cover three cases: an item claimed by an early element, one claimed only by mcreator_10, and one no element claims. It should check that the burn times returned match the current behaviour, and if an element can be stubbed, that each element's addFuel is called at most once per lookup.